Several variable marshallers import Apollo's InputFieldMarshaller and InputFieldWriter under the one-letter aliases `f` and `g`, so signatures like `marshal(writer: g)` are hard to read and search for. Each file should refer to these types by their real names.

Right now the marshaller here is declared as implementing `f` and overrides `marshal(writer: g)`. Those names are only import aliases for InputFieldMarshaller and InputFieldWriter. Nothing about how variables get written depends on them. The body still writes the three ID variables with `writeCustom` and CustomType.ID, and the optional after, filters and limit are written only when defined. The problem is purely readability. A reader has to scroll to the imports to find out what `f` is, and searching for InputFieldMarshaller implementations misses these classes.

I'll drop the `as` aliases and use the plain type names in the supertype and in the `marshal` parameter. I'll leave the body alone, since the output stays the same.

The same aliasing pattern sits in the other marshallers and input types, including nested uses like `g.ListWriter`. Those need the same rename, or they probably stop compiling once the aliases are gone. A project-wide search for `as f`/`as g` is worth doing.

No new behaviour needs a test. A clean compile and any existing marshalling tests passing are enough.